The Robolectric tests WifiPreloadTest and ArticleTest force native graphics mode and write screenshot files partway through their assertions. These captures are leftover debugging aids that slow the tests down and tie them to a native rendering environment. The tests should check behaviour without producing snapshots.

Right now WifiPreloadTest is annotated with GraphicsMode NATIVE. After it checks that the row's new_state view is visible, it calls ImageViewerTest.snap(main, "mainwifi"). ArticleTest does the same thing: it has the NATIVE annotation and takes a "details" snap after the favourite button toggles. Neither snapshot is asserted on. They exist only to produce images. Native graphics mode seems to be there only so those snaps render real pixels, so I'm dropping the annotation together with the snap call in each class. If I kept the annotation without the snaps, the tests would still pay for native graphics and gain nothing.

Other tests may call ImageViewerTest.snap too. Before I touch that helper I need to check whether anything else still uses it, and whether any remaining test needs native rendering for its own assertions. The existing assertions have to keep passing unchanged under the default graphics mode: the new_state visibility, the css cache path being non-null, and the favourite id of 1001 with the icon toggling.